Tapping the "has damage history" item on the vehicle detail screen doesn't work properly. Its click listener refers to fragment members that the fragment doesn't expose, and it never toggles the item's switch. A tap should flip the switch and the damage-history flag on the insurance info. With damage history, it should show the before-damage discount year and damage type fields in place of the plain discount year field. Without it, the reverse.

DamageHistoryClickListener currently calls fragment.damageHistoryAdapter.disableSelection(), reads fragment.insuranceInfo, and shows or hides discountYearView, discountYearBeforeDamageView and damageTypeView. VehicleDetailFragment actually holds its state in info, hasDamageHistory (a ListItemView), and inputDiscountYear, inputDiscountYearBeforeDamage and inputDamageType. All of these are private. So the listener is written against names that don't match the fragment, and it disables an adapter's selection when it should toggle the tapped switch. I'll point it at the real members and call hasDamageHistory.toggleSwitch(). I'll also drop private from those fragment fields rather than add wrapper methods, because the sibling listeners (VehicleDetailClickListener, CompanyInsuranceToggleListener) reach into their fragments the same direct way.

The flag logic stays the same. hasDamageHistory becomes true only when it was false; true or null becomes false. If info is null, nothing is assigned and the else branch shows the plain discount year field. A test should pin down three things. Tapping with the flag false hides inputDiscountYear and shows the other two fields. A second tap restores them. A null info leaves the plain field visible. The switch state should also flip on each tap.